The seller job suite covers many flows, but nothing exercises the hand-over of a paid car to the buyer on the delivery confirmation screen. There is no check that a missing or wrong pickup code is rejected with the right toast, or that a correct code brings up the reminder to print the pickup notice and sign it. There is also no check that the delivery-note action appears afterward and opens the pickup slip page. This job, called J59 in the suite, needs a test so that regressions in this money-adjacent step are caught.

Today the seller tests end with the batch-return confirmation case, which checks "确认成功" and an empty "待确认(0)" list. None of them opens DeliveryConfirmationActivity or CertificationH5PDFActivity, so I need to import both. The test follows the pattern of its neighbours: log in with Accounts.seller(backend), open the screen, find rows in the recycler_view by plate, tap buttons, and read toasts and dialogs through the Servers helpers.

The flow I want to pin down starts on the row for 京E33333 in the list, whose tv_confirm opens a code dialog. Pressing tv_sure with an empty et_code must toast "请输入提车码". Entering 123456 must toast "提车码不正确". Then I reopen the dialog from the row, because I shouldn't assume it stays open after a failed check. A fresh shownDialog() gives me that safely either way. Entering 400274 must succeed. I'm inferring from the fixture that this is the backend's accepted code for that car. I still need to confirm the seller account's data holds that plate and code.

After success the notice appears asynchronously in a second dialog. I wait up to 5 seconds with Servers.await, re-fetching shownDialog() on each poll and checking that its decor view text contains the print-and-sign sentence. The row probably rebinds after a refresh, so I also wait for tv_delivery_note to become VISIBLE instead of reading it once. I look the row up by plate each time, not by a held view reference, because recycling could leave me with a stale view.

Finally, tapping tv_delivery_note should start CertificationH5PDFActivity, which I reach with follow(list, ...). The slip's text must include "线上提车单", and the toast "成功复制协议书地址" must appear, which suggests the page copies the agreement URL when it opens. Asserting both covers the navigation as well as the side effect.